MessageDialog sets its window height with the bare literal -2, which readers have to decode. The same magic numbers appear across the browser code. Replace them with the named Android constants so the sizing intent is obvious, without changing any behaviour.

Both MessageDialog constructors do the same thing. They read the width from R.dimen.phec, set this.height to -2, copy that onto the window's LayoutParams, and call setAttributes. The only difference between them is whether the dialog is cancelable. The value -2 is WRAP_CONTENT in Android's layout params, so I plan to use ViewGroup.LayoutParams.WRAP_CONTENT in both places. The value stays identical, so dialog sizing does not change. I'm using the ViewGroup constant rather than a WindowManager.LayoutParams alias because the sibling files in this cleanup already use ViewGroup.LayoutParams.MATCH_PARENT.

The file needs an import for android.view.ViewGroup if it doesn't already have one, and I still need to check that. The width assignment stays as it is because it is a real dimension. The same sweep covers the other files: setVisibility(8) becomes View.GONE, the SDK level checks become VERSION_CODES, flag 8192 becomes FLAG_SECURE, and the permission check uses PERMISSION_GRANTED. Since the values are the same, no behavioural test is needed. Checking that the project compiles and the dialog height still wraps its content should be enough.